Several screens open the shared camera or gallery through MagicMgr and tag each request with a bare integer opt flag. The growth-record screen uses 2, the baby-status screen uses 3, and the card-record detail screen uses 4. Each screen's result handler then compares against the same literal to decide whether the photo is meant for it. Nothing ties these numbers together. It is easy to reuse one by mistake or to let the open call and the result check drift apart. The flags should be named and defined in one agreed place, so every screen refers to the same values.

In GrowUpRecordActivity, openCamera and openGallery both pass the literal 2 as the last argument to MagicMgr. The result handler reads takenResult.getOptFlag() and only builds the NoteResourceModel list when the flag equals 2. BabyStatusActivity2 does the same with 3, and CardRecordDetailActivity with 4. The open call and the check in each screen agree only because both say the same number. Two screens picking the same value would quietly grab each other's photos.

I will give each flag a named constant on MainActivity: CAMERA_OPT_FLAG_GROWUP, CAMERA_OPT_FLAG_BABYSTATUS and CAMERA_OPT_FLAG_CARD_RECORD. Each screen imports MainActivity and uses the constant both where it opens the camera or gallery and where it checks the result. I could have put a constant privately in each activity, but that would leave the values scattered and would not prevent collisions. One shared home makes the whole set of flags visible at once. MainActivity is where those constants need to be declared. The values should probably stay 2, 3 and 4 so nothing else that relies on them changes. Other places that call MagicMgr with bare numbers still need a look.

Within this screen, the open-camera and open-gallery calls and the optFlag comparison must all use the same constant. If any one of them is left behind, results will be dropped. A test should open the camera from GrowUpRecordActivity and check that its result passes the growth-record branch. It should also check that a result tagged with the baby-status or card-record flag is ignored there.